When a user changes their email preferences, the app cannot tell them that the server wants an opt-in confirmation. The update should report whether confirmation is required, save the preferences locally whenever the server accepts them, and leave saved preferences unchanged when the update fails.

Right now `UpdateEmailPreferencesUseCase` treats the Boolean from `profileRepository.updateEmailPreferences` as a success flag. It calls `storeEmailPreferences` only when that flag is true, then returns the flag. The repository call is probably being changed so that a failed remote update throws, and the Boolean instead means the server is asking for an opt-in confirmation. Under that meaning, a successful update that needs no confirmation returns false. The current guard would then skip the local save even though the server accepted the change.

So I will store the preferences unconditionally after the remote call, and rely on the exception to stop a failed update before it reaches the store. I will add a comment saying what the returned value means, and pass it straight through to callers. Callers that still read it as success probably need a look. Tests should cover three cases. A true result stores the preferences and returns true. A false result still stores them and returns false. A throwing update propagates the exception and never calls `storeEmailPreferences`.